On the fish-boat creation screen, picking a video, or retrying a failed image upload, can freeze the UI or crash the app. The video handling and the image retry upload both do file and network work on the main thread. If an initial image upload throws, the error is silently dropped: the editor never learns about the failure and the image stays stuck in the "uploading" state. Both flows should run off the main thread. Any upload exception should be reported to the editor as a failure ("上传失败") so the user sees it and can retry.

In onActivityResult, the REQUEST_CODE_SELECTED_VIDEO branch calls handleVideoData directly on the main thread, with the VideoInfo taken from the SendDynamicDataBean extra. The image retry method takes the path from mUploadFailData and moves it into mUploadingData. It then runs the rest of its body through runOnUiThread: getImageSize, UploadImage.upload, building the ObsClient, and a blocking obsClient.putObject. That is network I/O on the UI thread. On Android this probably throws NetworkOnMainThreadException, or at least causes an ANR. The initial upload path already runs in a new Thread. But its catch block only calls e.getMessage() and discards the result. So a failure leaves the image in mUploadingData, and imageFailedReceiver is never called.

The fix is to move the work onto background threads. The surrounding code already uses plain new Thread(...).start(), so I follow that pattern instead of bringing in an executor or coroutines. For the video, I pull the VideoInfo out on the main thread, where reading the intent is cheap, and hand only that value to the worker. For the retry, I swap runOnUiThread for new Thread(...).start(). I also move UploadImage.upload and putObject into a try/catch so that an exception ends in the existing failure branch rather than killing the thread. A null result is handled the same way as a non-200 status. In the initial upload's catch, I mirror what a failed status already does: set the error "上传失败", put the path back into mUploadFailData, remove it from mUploadingData, and send the serialized bean to imageFailedReceiver.

Anything in handleVideoData that touches views now runs off the main thread, so it needs a check. If it updates UI directly, those calls have to be wrapped in runOnUiThread. The same goes for imageFailedReceiver and the success receiver: they are probably posting to the editor WebView already, but since they are now called from a worker, that needs confirming. mUploadingData and mUploadFailData are now written from several threads, which is a possible race to keep in mind. Also, the exception handler in the initial upload uses imageBean.getUrl() as the failure path. I should confirm that this is the local path the retry method expects, since retry strips localFilePrix from it.

A test should check three things. A failing upload, whether from an exception or a non-200 result, ends with the image in mUploadFailData and not in mUploadingData, and the failure receiver gets a bean with the error set. A retry does not run on the main looper. Selecting a video returns control to the UI immediately.